The memory status toast reports allocated, maximum and free memory as whole megabytes. Integer division drops any fractional part before formatting, so the decimal formatter always shows truncated values. The figures should carry their fractional megabytes, so the readout is accurate, especially for small heaps.

Right now each figure is built by dividing a long from Runtime (totalMemory, maxMemory, freeMemory) by 1048576. That is long division. The remainder is thrown away before Double.valueOf wraps the result, so df always receives a whole number. Whatever decimal pattern df uses never gets fractional data, and something like 15.7 MB shows up as 15.

The smallest fix is to divide by the double literal 1048576.0 in all three places. The long is then promoted, the division happens in floating point, and df rounds the true value. I could cast to double before dividing instead, but the literal keeps the expressions as they are. The surrounding "MB" text and toast setup don't need to change. Since the string comes from live Runtime values, a test is awkward. The thing to check is that a byte count that is not a multiple of 1048576 formats with its fractional part, rather than being truncated.